When a document causal's recipient type is the company itself ("I"), such as a credit note, the recipient field is hidden and the references block is shown in its place. The user can pick a sender, but the Save action never appears, so the document cannot be saved. These documents should be savable as soon as the sender is chosen. Nobody should have to choose a recipient that is hidden anyway.

In GeneraDocActivity, when MTipoDest is "I" the code sets spADest's key to the "**********" placeholder. It then hides spDestinatario and lDestinatario and shows llRefs. It never makes mnuSalvaDoc visible. Save probably appears elsewhere only after a recipient is selected and its default type is resolved. A hidden spinner reports no selection, so that path never fires, and the company has no default type to lock anyway. Making the menu item visible right in the "I" branch is the narrow fix. I'd rather not fake a selection on the hidden spinner or loosen the general recipient-driven logic, because that logic is still correct for every other recipient type.

The test should seed a barcode reading so there is something to save. It opens the activity and waits for the default "Vendita" causal, where the sender is hidden. It then switches the typology to index 3 and waits until the sender is visible and the recipient is not. It picks "Verdi Moda Spa", saves, and confirms the dialog. The assertion checks that the newest DOCUMENTI row reads type 8, causal NDC, sender C0002 and recipient "**********". This pins down that saving works without any recipient pick.